The message list formats each message's send time with its own private rule (今天 / 昨天 / 前天 plus the hour and minute, otherwise the raw date and time), separate from how the rest of the app shows relative times. Two copies of the same rule can drift apart, so the same moment may read differently on different screens. The message list should show send times exactly as the other relative times in the app do, with a single place that defines the rule. What a message row shows for a given timestamp should otherwise stay recognisably the same.

Right now `formatTime` in `MessageAdapter` does the work itself. It returns an empty string for a null `sendDate`. Otherwise it takes today's date through a `SimpleDateFormat("yyyy-MM-dd")` field and `java.sql.Date`, parses the first 10 characters of `sendDate` the same way, and rounds the millisecond gap divided by 86400000.0 into a whole number of days. A result of 0, 1 or 2 gives 今天, 昨天 or 前天 followed by characters 11–16. Any other value, including a negative one, gives the first 16 characters. A string shorter than 16 characters throws. The `dateFormat` field exists only to serve this, and the null check around it in the constructor always passes because it is an instance field.

The need is simply that this is a second copy of a rule the app already applies elsewhere. So I make `formatTime` delegate to the shared `DateUtil.formatRelativeTime` rather than polish the local copy. I keep `formatTime` as a thin wrapper so its callers in the adapter do not change. I then drop the `dateFormat` field, its setup in the constructor, and the `java.sql.Date` and `SimpleDateFormat` imports, since nothing else here uses them.

Delegating means this screen inherits whatever the shared method does at the edges. I still need to check how it handles a null `sendDate`, a string shorter than 16 characters, a date in the future, and day counts that cross a month or year end. If it differs from the old behaviour, message rows change too, and that is accepted in exchange for consistency. A test should pin that the adapter's output matches the shared formatter for today, yesterday, the day before, an older date, a date across a month boundary, and null.